The money fragment still depends on the app module's own network utility for its connectivity check before loading data. That utility is being moved out to the shared basic library. The fragment should use the library's network check instead, so the app module's copy can be retired without breaking this screen.

Today MoneyFragment imports NetUtil from the app's utils package and calls isNetworkAvalible(AppContext.getApp()) at the top of getData(date). Only when that returns true does it go on to build the encoded request map from DESedeUtil.encodeMapUrl and assemble the JSON body. The need is a dependency move. The network helper now lives in the shared basiclib utils package, and callers should point there so the app copy can go. Other files in the module are changing alongside this one, which is probably part of the same cleanup.

The change is a swap of the import plus the call. The library class exposes the check as a method named c taking a context. The name is unclear, but I expect it plays the same role, answering whether a network is available. That is worth confirming before relying on it, because if its meaning differed, getData would silently skip or force the request. The argument stays AppContext.getApp() and the branch structure is unchanged. A quick manual check should cover both cases: with connectivity the data loads, and offline the request is skipped as before.